Several comments in the post detail screen name methods or fields that the code does not actually use. They mention "secureUrl" where the code calls UrlSecurityUtil.getSafeAkUrl, and "sharePostUrl" where the code reads UrlPath.getInstance().sharePageUrl. Misleading comments make the URL-building logic harder to follow and easy to misread. The comments should name the real identifiers, and behaviour should stay exactly as it is.

In the notice webview setup, when noticePattern is 2, the URL is built from noticeDetailUrl plus the post id and passed through UrlSecurityUtil.getSafeAkUrl. Only after that is brokerKid appended. The comment there explains that ordering but calls the method secureUrl. The link-click handler's else branch opens ActivityWebView with getSafeAkUrl(url), and its comment also says secureUrl. In the share routine, the link is built from sharePageUrl, the post gid, and "&brokerId=" with the owner's brokerId, but the comment calls the base sharePostUrl. All three comments point at names that do not appear in the code around them. A reader searching for those names would find nothing, or something unrelated.

I'll change only the comment text so it names getSafeAkUrl and sharePageUrl. That keeps the explanations, which are still accurate about ordering and structure, rather than deleting them. I won't rename any code to match the comments, because the code is correct and other places probably depend on those names. No executable line changes, so no test is needed beyond confirming the build is unaffected. It may still be worth searching other files for leftover "secureUrl" or "sharePostUrl" mentions.